The constraint manager has three robustness bugs. Copying a constraint without keeping file references crashes with a null pointer. Auto-assigned constraint ids can collide with ids already taken. The design-group check that decides whether to clear constraints on a file event compares identity rather than value, so it can miss a match. All three should behave correctly.

In the copy path, `cst.setFileRef` receives null whenever `useFileRef` is false, yet the next statements call `getLineFile`, `getLineNo` and `getFileName` on `cst.getFile()` without any check. Those calls have to be guarded so that copies without file references go through. Later, when a constraint arrives with id 0 or with an id equal to `nextId`, it gets `nextId++`. A constraint added earlier under an explicit nonzero id is kept as given and `nextId` does not advance, so `nextId` can land on an id already in `constraintsById`. I will advance `nextId` past every occupied key before assigning. I prefer that to bumping `nextId` when an explicit id arrives, because explicit ids may be far ahead or sparse, and skipping occupied keys covers every order of arrival. A test should add an explicit id one above the current `nextId`, then add two id-0 constraints, and assert all three ids differ and all are stored.

The third issue is in the file-event handler. `files == current` tests reference equality against the `PAFloorplan` design group, so an equal but different object never triggers `clear()`. Switching to `files.equals(current)` fixes that. It does assume `files` is never null at that point, which still needs a look. Also, the `equals` on that type probably has to compare by value for this to help.